The view bindings and widgets look up their view ids through R.ViewIds instead of the standard R.id class. Every layout lookup should use R.id so the bindings line up with the project's resource references and the required-view checks keep working.

In the billing activity binding, each required view (tab_layout, toolbar_left_btn, view_pager2) is found by first setting id from R.ViewIds and then calling findViewById. If a lookup returns null, the code breaks out of the missingId block with that id still set. The same R.ViewIds pattern appears across the other bindings, the ZsBar widget and the ButterKnife-style YunDanInfoDialog binder. A few files import R.ViewIds directly as ViewIds. The resource ids should be read from R.id, so all of these references need to change together.

The fix is a plain rename at each call site. The lookup order, the null checks and the cast types all stay as they are, so the view named in a missing-view error is still the first one that is absent. In files that import ViewIds, I also drop that import so nothing still refers to the old class. A test should inflate the billing layout and confirm that all three views bind. It should also confirm that a layout missing toolbar_left_btn still fails and names that id.